The Carbon icon files disagree on how they pass an empty clip path to their scaled group. Some call the function `emptyPath()`, others use `emptyPath` as a bare value, as SnowDensity does. Against the Compose version we build with, these references probably no longer resolve, so the icons fail to compile. Every icon should use the same working empty-clip value, so the set builds and each icon renders as it did before.

SnowDensity builds its ImageVector inside a group with scaleX and scaleY of 0.75, which maps the 32-unit drawing onto the 24-unit viewport, and passes `emptyPath` as `clipPathData`. It imports `androidx.compose.ui.graphics.vector.emptyPath` and uses it without parentheses. Sibling icons such as Tides and CarouselVertical call `emptyPath()` instead. Both forms likely fail now, so I am switching every icon to the `EmptyPath` value from the same package. I am not keeping a function call in some icons and a property read in others, because the point is one form that resolves everywhere. The empty clip should still clip nothing, and the scale, fill and path data stay the same.

This icon needs the import and the argument changed. While I am in that spot, I am also joining the dangling `.apply` with its opening brace on one line. The other icons need the same swap whether they used the call form or the bare form. A test should build a few of these icons and check that the group has no clip path and keeps the 0.75 scale.